The ball currently scores whenever it crosses the hoop, even when it is moving upward through the rim line. It can also score more than once in a single shot if it crosses again. A basket should count only when the ball falls through the hoop, and only once per shot.

In Ball's movement step, any step that is not a replayed step checks isBasket() and scores if it returns true. That check ignores which way the ball is moving. A ball rising from below the rim line passes and gets points, and so does a ball that bounces back over the rim in the same shot. The fix is to add two guards before isBasket(). The ball has to be falling, meaning mY > mLastY since y grows downward. The shot also must not have scored yet, meaning mIsBasket is false, which is probably set when a basket is counted and reset for each new shot. I keep isBasket() itself unchanged because other code may rely on its pure geometry.

The test adds to the existing swish test. It places a ball midway between backX and basketRimX, just below basketRimY, and moves it upward, then checks that mScore is unchanged. Next it drops a ball through once so it scores. It then resets mY and mLastY above the rim and moves the ball down again, and checks that the second pass adds nothing to mScore.